The game tests cast registry suppliers to the concrete crop block classes whenever they need crop-specific methods, for example `(PlantCropBlock) ModBlocks.COCA.get()`. These casts are noise, hide type mistakes until runtime, and are repeated across several test classes. The registry should hand out the concrete block types, so tests can call crop methods directly without casting.

At the moment the harvester tests call `ripe((PlantCropBlock) ModBlocks.COCA.get())` and assign `(PlantCropBlock) ModBlocks.COCA.get()` before using `getAge` and `harvestedState`. The cannabis, salvia and black market tests do the same with `GeneticCropBlock` and `PlantCropBlock` around `getStateForAge`, `performBonemeal` and `growCrops`. The casts are needed because the registry entries are probably declared with a general block type. A wrong cast would compile and only fail when the test runs. Wrapping the cast in a small helper would only hide it. The cleaner fix is to give the entries in `ModBlocks` their concrete types, so `get()` returns the crop class directly.

Once the registry is typed, every call site drops its cast, and the imports that were used only for casts go away. In this file the `PlantCropBlock` import still covers the `coca` local. Where a `GeneticCropBlock` entry is passed to `ripe`, this depends on `GeneticCropBlock` being a subtype of `PlantCropBlock`, which I should confirm. The tests themselves do not change what they check. A successful compile is the real check, and the existing assertions, such as regrow > 0 and the ages reached by bone meal, should still pass unchanged.